The log4j appender and layouts in this area are hard to read. They work with java.util.Calendar through bare integer field numbers such as 11, 12, 5 and 2. Month cases in the rolled file name are written as 0 through 11, digits are built with the literal 48, and exception variables carry the unclear name localIOException. Comments have had to be added just to say which field a number stands for. Behaviour must stay exactly the same: rollover at the next local midnight, the same file name format, and the same digit output. Only clarity should improve.

Right now AMSAppender parses the size setting by taking each digit char and subtracting 48. It finds the next rollover by setting fields 11 through 14 to zero and adding 1 to field 5. It builds the dated file name from c.get(1), a switch over c.get(2) with cases 0 to 11, and c.get(5). addNumeric emits digits with (char)(48 + …). The code works, but you only know it works if you know the Calendar constant values by heart. That is why a comment next to the rollover code has to spell out that 11 to 14 are hour of day, minute, second and millisecond.

My fix is to use the named constants for every one of these numbers. That means Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then DATE for the add. It means YEAR, MONTH and DAY_OF_MONTH for the reads, and JANUARY through DECEMBER as the case labels. It also means '0' in place of 48. Each name is a compile-time constant equal to the old number, so the switch still compiles and every call has the same effect. Calendar.DATE and DAY_OF_MONTH are the same field (5), so using DATE for the add and DAY_OF_MONTH for the read is only a matter of reading well.

I thought about replacing the twelve-case month switch with arithmetic, such as addNumeric on month + 1. That would be shorter, but it changes the structure. The goal here is a rename with no change in behaviour, so I keep the switch and only give its labels names. Once the constants explain themselves, the explanatory comment can go. The catch variables become ex; they stay empty, because swallowing the close failure is the current behaviour and is not what I am changing.

One point needs care. The char arithmetic with '0' has to produce the same int as 48. In Java, mTempMaxSize * 10 + c - '0' promotes the chars to int just as before, and (char)('0' + value / magnitude % 10) keeps the same operator precedence. The same cleanup belongs in AMSLayout and AMSMonitorLayout. In those, writeNumber uses 48, and the midnight-offset and DST fallback code uses 11–14, 5, 10, 12 and 13. Field 10 is Calendar.HOUR, not HOUR_OF_DAY. Adding one hour is the same whichever field you use, but I should keep HOUR so the mapping stays exact.

Tests should pin the current output in place. The dated file name for a fixed timestamp should give the expected yyyyMMdd suffix, including single-digit months and days with zero padding, plus December. The rollover for a given time should be the next local midnight. Size parsing of a string like "10M" should give the same value as today. The layout timestamps should render the same digits, and the DST warning path should still be reached on a day that is not 24 hours long.